On the waiter order edit screen, tapping "add order" opens the menu for the table but closes the edit screen, and any edits made there are lost. The dishes picked on the menu never come back to the waiter order. Waiters need those dishes added to the order they are editing so it can be saved in one go.

Right now the add_order case in ConfirmWaiterOrderAty starts OrderMealAty with the table id, table number and isFirstAddFood, then calls finish(). That drops the screen and its unsaved edits, and the menu has no idea where the picked dishes should go. ConfirmOrderAty already passes order_add_dish "1" so the menu returns its dishes to the guest order. I'll do the same here with a value of "2", which the menu side probably maps to an add_dish2 path into this screen. That still needs checking on the OrderMealAty/ConfirmOrderMealAty side. I'll also stop calling finish() so the waiter screen stays on the stack to receive the dishes. The guest screen gets the same change: it drops finish() there too and relies on FLAG_ACTIVITY_CLEAR_TOP to clear the menu screens.

A test should open a waiter order and tap add_order. It then adds one dish on the menu and submits from ConfirmOrderMealAty. It should check that the edit list gains a row, going to 3. After confirming, it should check that the saved order's cost is 56.00 and that item 101 has qty 1.00. That shows the dishes came back to the same order and were saved with it.